The data-request form's binding does not line up with the rest of the app. What the user types into the email and details fields is not reliably written back to the view model, so validation and submit work from stale or empty values. The binding also calls helpers and listener classes whose meaning is unclear, and its checkbox callback does not match the handler interface. The cookies checkbox is shown according to the wrong app-state value. I want the form to compile against the current view model and base class, keep typed text in sync both ways, and show the cookies option under the correct condition.

Today the binding builds two listener objects, EmailInputListener and DetailsInputListener, each constructed with the binding and the number 27. It attaches them to inputName and inputValue through p5.a_2.G, and it pushes model values back into those views through p5.a_2.F. I can't tell what 27 means or what those helpers do from their names, and the listener classes live in packages unrelated to this form. The binding reads the view model through a field called presenter. Meanwhile the base class is to call that field mPresenter, and the view model is to expose emailLiveData, detailsLiveData, submitEnabledLiveData, appDataManager and requestTypes as @JvmField, so Java can reach them directly as fields.

The two-way text sync is what data binding's own adapters are for. I'll define each listener as an androidx InverseBindingListener lambda. When the text changes and mPresenter is non-null, it sets emailLiveData from inputName's text, or detailsLiveData from inputValue's text. I'll register them with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks so only the inverse listener fires. Forward binding goes through TextViewBindingAdapter.setText. That adapter skips the write when the text already matches, which should stop the cursor from jumping and the loop of text change, live-data update, rebind. I'd rather use the framework's pieces than keep or rewrite custom listener classes that hide a magic id. It also lets me drop two imports from unrelated packages.

The checkbox callback is named onCheckedChanged, but I'll rename it onItemChecked. The CheckedChangeHandler interface probably declares it under that name. The body stays the same: the checked flag is ignored, and ids 2 through 5 map to the four checkboxes, calling toggleOption when a presenter exists. The callbacks that pass the source id, mCallback2 through mCallback5, probably route into this method, so I need to confirm they call the new name.

For the cookies checkbox, the visibility check reads consentMode == 2 on the app state. The condition that should gate this option is appLoggingState == 2, so I'll switch the field and keep the comparison and the null check on presenter. The comment above it still says consentMode, so it needs updating too. The visibility is computed only when the 0x18 dirty bits are set. The later write to checkboxThird's visibility uses a variable named cookiesVisibility, and I should check that it really carries this computed value.

Edge cases: with no presenter, the inverse listeners must do nothing rather than throw, and the null guard handles that. getText() on the EditText could in principle be null, but in practice it is not. Setting live data from inside the watcher must not trigger a rebind that rewrites the same text; setText's equality check should cover that. The submit enabled state still depends on the 0x1a dirty bits and submitEnabledLiveData, which now needs @JvmField to be read as a field. The other files will carry the annotation and the field rename, and anything else that reads presenter on the base class has to move to mPresenter.

A test should pin down the two-way flow. Typing in inputName updates emailLiveData, and typing in inputValue updates detailsLiveData. Setting either live data updates the matching field without looping. With no presenter, typing raises nothing. Ticking each checkbox calls toggleOption with the right id. The cookies checkbox is visible only when appLoggingState is 2 and a presenter is present.